The horizon drawing code in HorizonView steps through its horizontal grid lines and its vertical perspective lines with hand-managed counters in while loops. The increment sits far from the check, which makes the loops easy to break when the body is edited. The loops should read as plain ranges. What gets drawn must not change.

Today onDraw declares `var i = 0`, loops `while (i <= 12)` and bumps `i++` at the end of the body. It does the same with `var k = -9`, `while (k <= 9)` and `k++` for the vertical lines. Both loops are inclusive on both ends, so the counts are 13 horizontal slots and 19 vertical lines. The comment on the vertical loop already says it runs -9 to 9 for 19 lines. The horizontal body holds a skip condition for z below 1.04. That skip has to sit inside a nested block and not use an early `continue`, because a `continue` would jump past the trailing `i++` and hang the while loop. That trap is the main reason to switch to for loops over `0..12` and `-9..9`. Kotlin's `..` ranges are inclusive, which matches the `<=` bounds exactly.

I'm not changing the maths for z, spread, fade or colours, so the rendered frame should be pixel-identical. The counters are not read after either loop, so turning them into loop-scoped vals loses nothing. A test, if one exists, would compare a rendered bitmap at a fixed t against a reference frame.